The packet decoders and interaction handlers carry redundant casts. Examples are an explicit DialogueGraph cast on the result of GSON.fromJson in the dialogue graph packet's decode, and similar casts elsewhere. They add noise and hide intent. Clean them up without changing behaviour: a missing graph still decodes to null.

Right now S2CDialogueGraphPacket.decode reads the view UUID, the request int, two strings and a JSON string capped at MAX_JSON. It passes null for the graph when the JSON is empty. Otherwise it casts GSON.fromJson(j, DialogueGraph.class) to DialogueGraph. The class-literal overload of fromJson probably already returns the requested type, so the cast does nothing and can simply be dropped. The ternary's other branch is a null literal, so the conditional's type still resolves to DialogueGraph and the record constructor accepts it unchanged.

This is part of a wider cleanup. The same kind of tidying applies in the currency packet, where a CurrencyData cast and its import go, and in DialogueAuthoring, where the (Item) casts and the Item import go. I keep the one-line formatting of decode as it is to limit churn. A test should round-trip encode and decode on a packet with a graph and on one without. The second case must come back with a null graph.